Two pieces of collection sync state can be missing when other code reaches for them. The download queue starts out null, and the image-hash lookup is not filled in when the collection index is rebuilt from the database. Callers that read either one too early probably crash or see stale data. Both should always be usable.

Right now `downloadQueue` is only declared, so it is null until some other path assigns it. Anything that checks its size or adds to it before then probably throws. Starting it as an empty `ArrayList` is simpler and more reliable than adding null guards at every use. Any code that tests for null to mean "nothing queued" needs a look, because an empty list is now the only "nothing" state.

In the index-building method, `dvdCache` and `collectionIndex` get fresh maps, and the query reads ZUPC, ZOLProfileVersion and ZOLImageHash. But `imageHashes` is never set there, so it keeps an old map or stays null. I plan to make `imageHashes` the same map object as `collectionIndex` rather than build a separate one. I'm assuming the index entries filled in that loop already carry the image hash, so one map serves both, and I still need to confirm that in the loop and in the `imageHashes` readers. The catch with sharing one object is that reassigning either field later quietly splits them.

A test should check that a fresh instance has an empty, non-null queue. It should also check that after the index is built, `imageHashes` is non-null and holds the hash data for profiles with ZOLProfileVersion > 0.